The shared helper class that the custom views depend on lives in a stray package, b.b.k, and its class and methods carry one- or two-letter names such as r, r.r, r.X, r.f0, r.j1, r.k1 and r.W. Reading code like the shade strip's layout means looking up each call to learn that it converts dp to pixels, centres a view or samples a bitmap. I want the helpers moved into the app's own package under descriptive names, with every caller updated and no change in behaviour, so the views can be read and maintained without a lookup table.

ColorSelector leans on the helper class for almost everything it does in layout and measure. r.r(50f, getContext()) and r.r(10f, ...) turn dp into pixels for the gradient height and shadow size, r.r(21f, ...) sizes the indicator, r.j1 and r.k1 set a view's centre, r.f0 reads the indicator's centre X for getXpos, r.X draws gradientView into a bitmap that gets sampled for a pixel, and r.W walks the context to find the hosting Activity so a ColorSellectorActivity can be told to sync its indicator. None of that is visible from the call sites; the names say nothing.

The cause is simply the naming and placement of the helper class. Its own doc comments already describe each method in words ("Density-independent pixels to pixels by the context's density", "The Activity behind a context, or null", "A bitmap of what the view draws; the caller recycles it"), so the intent is known. The poor names also leak: in Colorimeter, onLayout names its right-edge parameter r1, probably to avoid shadowing the class r, and a comment there talks about "r.f0/r.g0 point" where it means the spectrum's centre.

I'm going to move the class into app.camera and rename it and its methods after what they do: dpToPx, getBitmapFromView, getCenterX/getCenterY, setCenterX/setCenterY, getActivity, plus positionAt/fractionAt, toStep/fromStep and getColor for the others. The alternative the code suggests, inlining the one-line helpers at each call site, would duplicate the density arithmetic and the ContextWrapper loop across many views, and adding descriptive wrappers around the old class would leave two names for everything. A straight rename keeps one implementation and lets me verify behaviour is untouched because the method bodies don't change.

A couple of details need care. Two methods, q(float) and r(float, Context), both become dpToPx; they differ in arity, so overload resolution stays unambiguous, but I must map each caller to the right one: ColorSelector always passes getContext(), so it keeps the context-density version. Since the class now lives in app.camera, its import of app.camera.PinDefaults becomes redundant and goes. In Colorimeter the r1 parameter can go back to r once nothing is called r. In ColorSelector the pixel-sampling fallback to Color.WHITE, the laidOut flag set only for a ColorSellectorActivity host, and the bound check that only moves the indicator when pos is greater than gradientView.getX() + 3 and less than its right edge all stay as they are.

Beyond this file, every importer of b.b.k.r has to switch: Colorimeter, RectangleWithShadow, and probably other views and activities I still need to search for, since anything left pointing at the old package stops compiling. The stale comment in Colorimeter should be rewritten to say "centre point". I should also check nothing refers to the old class by reflection or in a keep rule.

Compilation across the project is the main check. Beyond that, a test should pin down the helper semantics that callers rely on: dpToPx multiplies by the given density, getActivity unwraps ContextWrapper chains and returns null otherwise, getBitmapFromView never produces a bitmap smaller than 1×1, and toStep/fromStep round-trip. For ColorSelector itself, laying it out should still put the gradient at the 5% margin with the indicator centred at half the width, and getXpos should return that centre.